The fixture list screen's code carries redundant wrapping that makes it harder to read and sets off lint warnings. Strings are passed through String.valueOf or String.format("%s") again. View lookups are cast when no cast is needed. The home/away swap uses a throwaway copy of a variable. I want this noise gone so the score-handling logic is easier to follow and review. Nothing should change for users: fixtures must keep their home/away order, scores must be parsed, counted and saved exactly as now, and the same table layout must load.

The fixture screen builds its pairings and then flips home and away. In weeks of one parity it flips the even slots, in the other it flips the odd ones, and in the second half of the season it reverses them all. The flip is an arithmetic swap on teamHomeIndex and teamAwayIndex, but it first copies teamAwayIndex into a local tempIndex and adds that copy. The copy is never changed before it is used, so it is just an alias. Adding teamAwayIndex directly gives the same sum. The next two subtractions then give the same swapped values. Any int overflow in the sum would wrap the same way with or without the alias, so the swap stays identical. I'm only dropping the alias from the three places it appears, not switching to a temp-based swap, so the edit stays as small as possible.

In the score-update loop, inputScore1 and inputScore2 are already Strings. They come from String.valueOf on the EditText's editable text, and I'm leaving that conversion as it is. Every later Integer.parseInt(String.valueOf(inputScore1)) wraps a String in String.valueOf a second time. These strings can't be null at that point, so the second wrap returns the same text. parseInt will still throw on an empty field or a lone "-", and the existing catch will still skip the match. The same goes for the Log.i calls and for the comparisons against saveScoreValue and saveScoreValue2.

Saving the score used String.format("%s", inputScore1). For a plain String that produces the same characters, so I can store inputScore1 directly. The comment already says "07" is kept as typed and parses to 7 on reload, and storing the string directly keeps that. The team names read with getText().toString() and then passed through String.valueOf drop that outer call for the same reason.

The cast on rootView.findViewById for the TableLayout can go because findViewById is generic and infers the target type. That depends on the compile SDK being new enough to have the generic signature. It probably is, since the same cleanup is going into the top scorers and tournament screens, but I'll confirm the build config before relying on it. In the tournament fixture screen the same edits apply. There I also drop team.toString() on values that are already String. In the tournament table screen, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the comment explaining the 0 can go. That file also loses a TableRow.LayoutParams with margins, and I need to check it is really unused before deleting it.

I'm not touching the long chains of week-parity and k comparisons, or the fact that only k up to 21 is listed. That would change which matches get flipped, and this pass is meant to change no behaviour at all.

A test should pin down that nothing moved. For a small and an odd-sized team list, the generated fixture order and home/away placement, across both halves of the season, must match what the current code produces. When scores are typed, including a leading zero, an empty away field, a "-" and a changed result, the P/W/D/L/GF/GA/GD/Pts totals must come out the same. The stored score list must still hold the text as typed. Inflating the fragment should still find the fixture table without a ClassCastException.